The shop detail screen builds its server requests against full endpoint URLs typed directly into each call: submitting a shop, loading the city list, fetching shop options and loading shop details. Many other screens in the merchant app do the same thing, and at least one of them already points at a different host. Because the address is repeated so widely, moving to another server or fixing a wrong address means editing many scattered strings. All endpoint addresses should come from one shared place so the whole app stays consistent.

In this activity, four background tasks call HttpUtils.postByHttpClient with an endpoint URL written out in full. The tasks are shop submit, city list, shop options and shop detail. Each literal repeats the same host, port and MerchantAndroid path, with only the .ashx handler name changing. AddShop, MerchantBaseInfo, MerchantDetailActivity and several others repeat the same pattern. The revise-staff screen even uses a different host from the rest, which is the drift this approach invites.

The project already has a Constants class in com.example.merchants.common that holds shared values such as ROLE. I'll replace each literal with a named constant there: URL_SHOP_SUBMIT, URL_CITY_LIST, URL_SHOP_OPTION and URL_SHOP_DETAIL. The same constants will be used from AddShop and the other screens, so one handler is referenced by one name everywhere. I prefer this to a URL-building helper inside HttpUtils because the call sites already pass a complete URL string. Swapping the argument keeps the parameter lists and their order exactly as they are, including the mixed nvp ordering in the submit call.

Each constant must resolve to the same handler name the literal used today, and that includes the _1 suffixes on MerchantShopSubmit_1, MerchantShopOptions_1 and MerchantShopDetail_1. Otherwise requests will quietly reach the wrong endpoint. Files that don't already import Constants will need the import; this activity probably has it already, but I should confirm. A useful test checks that every constant string matches the previous literal handler path. A quick manual run should also confirm that the shop detail, options, city list and submit requests still return parseable JSON.